The click handler in the gradient swatch holder is hard to read because its local names don't say what they hold. The bitmap produced by the gradient call is named devbitmap, and the array loaded from R.array.matchcolor is named gradalpha, which suggests alpha values rather than the partner colors of each base color. The indexing comment repeats the misleading name. I want both branches to use names that match what the values are, and the comment to match them, so the position-to-color-pair arithmetic is easy to follow. Behavior must not change.

In onClick, when the clicked view is img, the handler has two branches keyed on StaticValues.i. When it is 1, it loads R.array.allcolors into mycolor and R.array.matchcolor into gradalpha. It reads the holder's absolute adapter position and calls GetColors.addGradient on the bitmap behind LogoGenerator.sticker_image. It uses mycolor[position / gradalpha.length] and gradalpha[position % gradalpha.length] as the color pair. It then clears the color filter and sets the result. When it is 2, it does the same arithmetic on the pattern_bg_1 drawable held in a throwaway ImageView. It wraps the result in a repeating BitmapShader and applies it to the current MyTextSticker.

The names are the problem. gradalpha holds match colors, not alpha values. So anyone reading position / gradalpha.length has to work out that the list holds one entry per match color for each base color. The comment that explains this (position 20 picks mycolor[4] and the first match color) also names gradalpha, so it misleads as well. devbitmap gives no hint that it is the gradient output. I'll rename gradalpha to matchcolors, after the resource it comes from. I'll rename devbitmap to gradientBitmap, after the call that fills it. In each branch matchcolors is a fresh local, so both declarations change, and the indexing comment gets the new name too.

I'm keeping this a pure rename. The code invites bigger cleanups. The two branches load the same arrays and do the same index maths, so a shared helper could compute the color pair. The throwaway ImageView could become a direct resource decode. mycolor is also a weak name. But any of those is a behavior-adjacent refactor, which is better done on its own. The goal here is readability with no change in what runs. The related holder that loads background drawables gets the same treatment: drawable3 and bitmap3 become drawable and bitmap, with nothing else touched.

Edge cases matter only in that they must stay exactly as they are. A -1 adapter position, or a sticker_image drawable that isn't a BitmapDrawable, still throws inside the first branch's try and shows the "Sorry! No image selected" toast. In the second branch the gradient and shader are built before the try. So only a non-MyTextSticker or missing current sticker lands in that catch. I'll leave that asymmetry alone. The divisor and modulus still use the match color array length, so the mapping from position to color pair is identical.

A test should pin the mapping down so the rename can't quietly swap operands. For a chosen position, the first branch should pass mycolor[position / matchcolors.length] and matchcolors[position % matchcolors.length] to addGradient. It should clear sticker_image's color filter before setting the bitmap. Without a bitmap drawable it should show the toast. For the second branch, the current MyTextSticker should get a shader built from the gradient bitmap with REPEAT on both axes. Mainly, the build compiling with no leftover references to the old names is the real check.